The ski item model spells its identifier "sky" (the `skyID` field and `getSkyID()` accessor), yet everything else, including the "skiID" intent extra, says "ski". This typo makes the code misleading to read. The identifier should be spelled consistently as "ski", with no change in behaviour.

When a ski entry in the list is selected, EsquiListActivity builds an Intent to EsquiDetailsActivity. It puts item.getSkyID() under the "skiID" extra and the URL under "skiUrl". This happens on both the TabGroupActivity parent branch and the standalone branch. I'm renaming EsquiItem's field, constructor parameter and getter to skiID and getSkiID(). Each call site here has to follow, and the compiler will catch any caller I miss.

I am deliberately leaving the "skiID" extra key alone. It is already spelled correctly, and EsquiDetailsActivity probably reads that same key, so changing it would break the hand-off for no benefit. Other callers of getSkyID() or of the EsquiItem constructor may exist elsewhere and still need a look. A test should check that the integer passed to the constructor comes back from getSkiID(), and that tapping an item still delivers that value under "skiID" on both branches.